In LowValueDialog, the confirm path and the ConfirmCallback interface label their two strings minTemper and maxTemper. In fact they carry a date and an entered value, and a comment has to explain the mismatch. The names should say what the values really are, so callers aren't misled.

When the user confirms, the dialog reads dataBinding.tvDate into a local called minTemper and dataBinding.edValue into one called maxTemper. It then calls listener.onConfirm with them in that order. ConfirmCallback declares onConfirm(String minTemper, String maxTemper) to match. The names look carried over from a temperature-range dialog, and the comment exists only to explain them. Anyone implementing the callback would expect a min and max temperature rather than a date and a value. I'll rename the locals and the interface parameters to date and value, and delete the comment, since the names now say it.

The argument order, the empty-standard check with its toast, and the null check on listener all stay as they are, so behaviour is unchanged. Java parameter names aren't part of the method signature, so implementers keep compiling. Their own parameter names may still say min/max temperature, though, and those probably deserve a look for consistency. A test only needs to confirm that onConfirm still receives the tvDate text first and the edValue text second.